The push-notification settings screen no longer builds in this app. It still relies on a shared core library that the project no longer ships: its base activity, preference, network, dialog, logging and notification helpers. It also uses Kotlin synthetic view accessors and list-adapter calls with unclear one-letter names. The screen needs to compile against the app's own classes again and behave as before. It should show the grouped channel list with working switches, check connectivity before a subscription request, show a loading dialog during it, and cancel it when the screen closes.

Today `PushNotificationsActivity` extends `BaseActivity` from `shared.app.core.base`. It also pulls a dozen helpers from the same `shared.app.core` tree: `AppUtils`, `LogUtils`, `NetworkUtils`, `AppContextHolder`, `LoadingDialog`, `ChannelUtils`, `NotificationManager2`, the binders, `FollowStateEvent`, and `LiveAnimatorHolder` as the type of the in-flight request. It reaches `toolbar` and `recycler_view` through `kotlinx.android.synthetic`. The list is a `g()` adapter registered through `v(...)`, a `c` array and `a(...)`, and its items go into `c_3`. The classifier implements `b_2<Any>` with a method `a`. Those names are unclear and none of them resolves in this project, so the screen has to be pointed at the app's own equivalents.

For the list I'll use the multitype library directly. `MultiTypeAdapter`, then `register(NotificationItem::class.java).to(NormalItemBinder(), TopicItemBinder(this)).withClassLinker(ChannelClassifier)`, and `adapter.items` for the data. `ChannelClassifier` becomes a `ClassLinker<NotificationItem>` whose `index` returns a binder class typed as `ItemViewBinder<NotificationItem, *>`. The routing stays the same: "normal" goes to the heading binder, anything else to the topic binder. The binders now live in `com.mx.welvilor.fcm` and extend `ItemViewBinder<NotificationItem, ...>`, which is why that return type works. `TopicItemBinder` still takes the activity as its `FollowStateEvent` listener. The remaining cast inside `index` is redundant but harmless.

For the other helpers I'd rather not rename every call site. So I'll import the app's classes under the old names where the shapes match: `Logger as LogUtils`, `App as AppContextHolder`, and `NotificationsHelper as ChannelUtils`. That keeps `AppContextHolder.context` and `ChannelUtils.SubscribeCallback` reading as before. Where the method names really differ, I change the call. `openChannelSettings` becomes `openNotificationSettings`, `getChannels()` becomes `getChannelNames()`, and `NetworkUtils.isConnected` becomes `NetworkMonitor.isNetworkAvailable`. The base class becomes `ActivityBase`. I'd keep `App` imported separately too, since `App.instance` is used in the network check. I'll replace the synthetic accessors with `findViewById<Toolbar>` and `findViewById<RecyclerView>` rather than turn on view binding for a single screen.

The request plumbing needs care. The `HttpClient` call currently passes `null` as the response type. I'll pass `Void::class.java` so it matches `HttpCallback<Void>`. The field that holds the in-flight call becomes `HttpClient.RequestHandle?`, and `onDestroy` cancels it through `request` instead of `call`. This matters because that cancel is what stops `applySubscriptionResult` from dismissing a dialog on a destroyed activity. I still need to check that `RequestHandle` exposes a cancellable `request` and that the post call accepts a `Class` argument in that position.

Some edge cases have to stay exactly as they are. With no network the method only shows the `looks_like_not_connected` toast and returns. No dialog opens and the callback never runs, so the switch stays where it was. The shared-preference listener is still registered in `onCreate` and unregistered in `onDestroy`. Whether or not the pending channel is set, the screen still opens the system settings and returns false. The list still maps each title in `titles` to a `NotificationItem` at its index.

Other files change alongside this one. `ManageAccountActivity` gets the same base-class and view-lookup treatment, and the binders come into the `fcm` package. A Robolectric test should pin the visible behaviour. It should launch the screen and check that the list holds one item per title. It should tap a topic row with the network off and expect the toast with the switch unchanged. Finally it should check that a preference change to the stored channel set refreshes the switches, and that destroying the activity mid-request leaves nothing to crash.